When a document changes in the document details, the home screen does not notice. It keeps showing the old data until the user refreshes it by hand or leaves and comes back. The home screen should react to a document change by treating its content as stale and loading again, so users see current information at once.

The header handling should also keep its current behaviour. The search field's deeplink and the top banner should still be set from the skeleton's header after this work.

Today the view model has no subscription to document changes at all. The document details send a ChangeEvent on the app's single ErrorState publisher, but nothing on the home screen listens to it. Separately, saveHeader switches to dispatchers.main with withContext and emits the header's search deeplink into the state. loadHeaderBanner does the same for authBanner.

I plan to expose that publisher from the view model as documentsPublisher, backed by locationStore. In an init block I will launch CollectStateContinuation on the view model's scope. It reads the publisher's sharedFlow and passes each value to ApplyMainScreenEventContinuation, which marks the screen stale and reloads it. The collection runs with collectLatest, so a newer change cancels a reload still running for an older one. The handler casts every value to a ChangeEvent, so only ChangeEvents may be sent on this publisher. Launching from init also means scope must already be usable during construction, and I should check that.

For the header I will route saveHeader through SaveHeaderCoroutine and loadHeaderBanner through HeaderBannerLoader instead of the inline withContext calls. That means dropping the withContext imports. Those steps read the main dispatcher under the name mainDispatcher, so AppDispatchers needs that alias pointing at main. I still need to confirm that the header steps actually emit on main.

Tests should pin down four things:
- A ChangeEvent on the publisher triggers a reload.
- Two quick events leave only the latest reload running.
- saveHeader sets searchDeeplink, and clears it when the header has no search.
- loadHeaderBanner sets or clears authBanner.